Our GraphQL query classes, DestinationRecommendationHeadingTipQuery among them, compile against a set of short, opaque imports from the ma and qa packages. They call one-letter methods such as b_2.d, t_2.a_2(...).e(...).c() and y0_2.a_2. Nobody can tell from this code what it does, and it is tied to those odd symbols. The classes should use the real Apollo Kotlin API directly, so they are readable and maintainable, and their behaviour should stay the same.

Right now the query imports ma.a_2, ma.b_2, ma.c0_2, ma.t_2, ma.y0_2 and qa.g_2. Judging by their signatures, these are the Apollo Adapter, a helper that wraps an adapter as an object adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter. adapter() wraps InputValidation through b_2.d(InputValidation, false). rootField() builds the field with t_2.a_2(...).e(...).c(). Data implements y0_2.a_2.

I'll point the imports at com.apollographql.apollo.api. To keep this file's body close to what it is now, I'll keep the short names as import aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2, and JsonWriter as g_2. Renaming every use would touch much more code.

The calls themselves have to become real API calls, because aliases don't rename members. adapter() becomes InputValidation.obj(), and the false flag should match obj()'s default buffering, but I'll confirm that. rootField() becomes CompiledField.Builder(...).selections(...).build(). Data implements Query.Data.

The sibling query classes have the same pattern, so they need the same treatment.

A test should parse a sample response through adapter() and check that rootField() still carries the "data" name and the same selections. It should also confirm that serializeVariables writes the same JSON as before.